The scheduler provider has two I/O schedulers, io() and io2(), and background work is split between them. Callers such as the video insights screen should all run their background work on the single standard io() scheduler. That keeps threading consistent and lets the redundant io2 be retired.

Right now VideoInsightsFragment subscribes the insights Single on schedulerProvider.io2() and observes it on mainThread(). It clears any earlier subscription by disposing viewModel.disposable first. The repository's fetchInsights also applies io2 internally. Across the codebase, comment deletion, user and library cache reads, resume data and bookmarks use io2 as well. What io2 adds over io() is unclear. Keeping two I/O schedulers makes the threading harder to reason about and blocks removing the extra one. So I switch every call site to io() rather than aliasing io2 to io(), which would leave the confusing name in place. The observeOn(mainThread()) calls and the SubscribeAction and ResultForwarder wiring stay as they are.

The blockingGet sites in UserLocalDataSource and LibraryCache need care. They still subscribe and observe on io(), so the only change there is which pool does the work. Comments that mention io2 get updated too. Files I haven't touched yet probably still call io2, and they need a sweep before io2 can go. A test should use a fake SchedulerProvider whose io2 fails if called. It should then check that insights loading still delivers its result through ResultForwarder on the main scheduler.